Four behaviours on the image list page are wrong. Moving selected pages to the top or bottom often does nothing, or reorders and saves when nothing is selected, because the "already there" check looks only at the first selected page. Generating text while an interstitial ad is ready shows the ad but never opens the text screen. Lists of ten pages or fewer ignore the user's saved layout choice. Returning from settings with the album permission request also demands camera access. Each should behave as a user expects, with no ad dead-ends.

Today the move-to-edge routine collects the selected images in list order and decides whether to act by checking only firstSelectPos. For move-to-top it acts whenever that position is not 0. For move-to-bottom it acts whenever that position differs from the list size minus the selection count. The comment already admits the flaws. With six pages and two selected, nothing happens at position 4. With nothing selected, the list is still rewritten and saved. The real question is whether the selected images already occupy the edge block. So I compare the sublist at that edge, of the same length as the selection, with selectedImages. Because selectedImages is built by walking the images in order, list equality checks both membership and order. An empty selection gives an empty sublist at either edge, which equals the empty selection, so nothing is done. That covers the "nothing selected" case without a separate guard. I'll also rewrite the comment to match.

The text branch builds a TextViewActivity intent. When an interstitial is loaded, it only calls showAdmobIntersAd and drops the intent, so the user sees an ad and then lands back on the list. I could start the activity right away alongside the ad, but then the text screen and the ad would compete. Instead I keep the intent in a field on the activity and start it from adCloseCallback. That callback already runs playShakeAnimation after super. I clear the field before starting, so a later ad close from some other flow can't relaunch it. I should check whether other paths can fail to show the ad after isAdmobIntersLoaded returns true. If so, the intent would just wait until the next close, which is probably acceptable but worth a look.

The layout code sets gridMode = list.size() <= 10 unconditionally, which throws away the saved choice. Then it calls updateViewMode only when gridMode is false. The intent is narrower: force the two-column drag grid above ten pages, and otherwise leave gridMode alone. So only the list.size() > 10 case assigns false and calls updateViewMode. At exactly ten pages the saved value now stands, where before it was forced to true.

In the settings-return handler, request code 9 opens the camera and sensibly needs storage plus camera. Code 10 opens the album but asks for the same pair, so a user who granted storage and denied camera never gets the album. Code 10 should need only writeStoragePermission. The shared comment claiming both codes need both permissions becomes a code-9-only note.

Tests should pin the following. Moving to the bottom with a contiguous tail selection is a no-op. A split selection whose first element sits at 0 still moves to the top. An empty selection leaves the list unsaved. The text intent starts exactly once, after the ad closes. Eleven pages force list mode, while ten keep a saved grid choice. Album retry proceeds with storage granted and camera denied.